The shop screen, and the game objects generally, pass bare integers to the engine wherever they pick a text alignment, a sprite anchor point, a sound to play, an object tag or a message type: calls like s_play(13), SetFontWidthAlign(2), SetRenderBase(7), TAG == 5. Nobody can tell what 13 or 7 means without digging through the sound table or the Sprite class, and a wrong number silently plays the wrong sound or anchors a sprite in the wrong place. These call sites should read by meaning, while the game looks, sounds and behaves exactly as it does now.

In ShopObject every text sprite is set up with numeric alignments. The coin counter uses width align 2 and height align 1. The item captions, cost labels and item counts use 1 and 1. The two description text boxes use 0 and 0. The purchase buttons use SetRenderBase(1). Sound playback is just as opaque: s_play(13) is the generic button click used throughout Update, s_play(12) fires on a successful purchase of the boost, barrier or weapon upgrade, and s_play(15) plays when leaving through the back button. None of that is readable without cross-referencing other code, and the same numbers recur in ShopObject_Popup and in the in-game objects.

The underlying cause is that these values are shared identifiers between the objects and the engine, yet they were never given names. I want names that live next to their owner. Alignment and anchor values belong to Sprite, because they describe how Sprite draws, so I will use qualified names: Sprite.FONT_ALIGN_WIDTH_LEFT, CENTER and RIGHT for 0, 1 and 2; FONT_ALIGN_HEIGHT_TOP and CENTER for 0 and 1; and Sprite.POS_LEFTTOP, POS_CENTERTOP, POS_CENTERCENTER and POS_CENTERBOTTOM for 0, 1, 4 and 7. Sound ids, object tags and the communication type are used from inside game objects, so I can refer to them unqualified from CGameObject or something it inherits. That covers SOUND_SHOPBUTTON, SOUND_SHOPMONEY, SOUND_SHOPCLOSEDOOR and the in-game ones, plus TAG_PLAYER, TAG_GAMETIMER and COMMUNICATE_SEND. Where exactly those constants get declared is something I still need to settle with the sound manager's table, so the names stay tied to the real loading order.

I considered enums instead of int constants. That would ripple into the Sprite, SoundManager and CGameObject signatures and every caller at once. Plain static final ints keep every method signature as it is, so the change stays purely textual.

Not every literal gets a name. The prices 800 and 1000, m_UpgradeCost, the m_InfoSelect_Choose states 10, 11 and 12, the touch states like m_oTouch == 2, and the ShopObject_Popup(10, 0) arguments are local state or game data, not engine identifiers. The comment about prices matching the coin checks stays relevant, and I leave it alone. Font sizes, draw areas and positions also stay numeric.

The one real risk is a constant whose value differs from the literal it replaces. That mistake would compile cleanly and only surface as a wrong sound or a misplaced label. So each mapping has to be checked against the number being replaced. SOUND_SHOPBUTTON must be 13, SOUND_SHOPMONEY 12 and SOUND_SHOPCLOSEDOOR 15. The in-game sounds must match too: SOUND_ALERT 0, SOUND_COIN 1, SOUND_ITEMGET 3, SOUND_FIRE 5 and SOUND_BIGSHOT 10. The tags must be TAG_PLAYER 5, TAG_FIRE 8, TAG_COIN 11, TAG_MAGNET 12, TAG_BOOST 13, TAG_POWERUP 15 and TAG_GAMETIMER 16. COMMUNICATE_SEND must be 0. Because the sound ids are probably indexes into a load list, I also need to confirm they follow the order in which SoundManager loads its files.

A test should pin each constant to its numeric value, so that a later reordering breaks the test and not the game. Beyond that I would open the shop and confirm three things: the coin total is still right-aligned and vertically centred, captions and costs are still centred, and the info box text still starts at the top left. I would also check that clicks, purchases and the door sound all play as before, and that in-game pickups and fire still react to the player.